MineWidgetFragment ties its installed-widget observation and its bitmap-combining coroutine to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on the back stack, stale collectors and jobs keep running and can touch a dead binding or duplicate work. They should follow the view lifecycle.

Right now observeInstalledWidgets calls observeWithLifecycle(this) on the flow from AppWidgetInstaller.observeAppWidgetInstalledList(sizeType), and combineBitmap launches on the fragment's lifecycleScope. In a fragment the view can be destroyed while the fragment lives on. When that happens these collectors and jobs survive. The delay(50) followed by the async bitmap work would then finish against a binding whose view is gone. If observeInstalledWidgets runs again when the view is recreated, a second observer also piles up.

Both the observer and the combine coroutine produce UI output, so I bind them to viewLifecycleOwner and viewLifecycleOwner.lifecycleScope. One caveat is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I probably need to confirm that observeInstalledWidgets is only called from the view-setup path, and that nothing calls combineBitmap outside the view's lifetime. A test should recreate the view and check that only one collection is active and that no work runs after onDestroyView.